The text screen's letter-spaced preview misbehaves in three ways. Text given to it from a layout attribute does not come back as given from getText. Setting its text to null does not clear it the way a plain TextView does. Moving the shadow blur slider throws away the X and Y offsets the user just chose and puts the shadow back at a fixed offset. The preview should keep layout text as written, treat null as empty, and keep the chosen shadow offsets when the blur changes.

LetterSpacingTextView initializes its text field to "" inline. That initializer runs only after super() returns, so text stored during TextView's constructor is wiped. The attrs constructor patches this by reading super.getText() back into the field. That value is probably the already-spaced text the superclass holds, not the raw "Hi", and applySpans then spaces it again. The cleaner fix is to drop the initializer and let the field keep whatever setText stored during super(). The constructor then only needs to call applySpans once more, because letterSpacing was not yet set when the superclass first spaced the text. setText also stores null as is, while TextView treats null as empty. I'll map null to "" so applySpans never sees null.

In TextActivity, ShadowBlurListener passes the literal offsets 20 and 10 to setShadowLayer, even though shadowX and shadowY are already tracked. I'll pass those fields instead, and update the doc comment that describes the fixed offsets.

The tests should pin all three behaviours. Building the view from an AttributeSet with android.R.attr.text set to "Hi" must give "Hi" from getText. On a preview where "Hello" was typed, setText(null) must leave getText empty and the drawn bitmap blank. In the slider test, after setting X to 5 and Y to 7, moving the blur to 6 must give radius 6 while dx stays 5 and dy stays 7. Checking the offsets only before the second blur move would miss the regression.